The membership screen still calls the old badge, info-card and back-icon helpers, while the rest of the UI now uses a single shared label component and the current card and icon helpers. The screen drifts from the others and probably no longer builds once the old helpers go away. Move it to the current shared helpers so it looks and behaves as before: the "参考" and "显示工具" tags keep their tones, the two cards still split the row evenly, and the back button still shows a green back arrow labelled "返回".

This composable builds a few sections by hand. One row closes an inner column and then places a neutral "参考" tag beside it through `MembershipUiKt.Badge`. A weighted text column puts a primary "显示工具" tag above the "广角配置工作台" title, also through `Badge`. A card row holds two `MembershipUiKt.InfoCard` calls, "授权路径" / "Shizuku / ADB" and "设备诊断" / "实时", each with weight 1. A separate lambda draws the back icon from `StringUtil.getBackIcon()`, tinted `MembershipScreens.colorGreen`, with the content description "返回".

The trouble is that these helpers are out of step with the rest of the UI. Other screens already show their tone-tagged text with `MembershipUiKt.StyledLabel`, and the same clean-up is moving `Label` and `ToneBadge` calls onto it. I want to point the calls here at the same helpers rather than keep `Badge` as a thin alias. An alias would leave two names for one visual element, and the other call sites are clearly settling on `StyledLabel`. In the same way, the cards should use `MembershipUiKt.ActionCard`, and the back icon should come from the accessor that now supplies it, `n9.q_2.n()`. That name is unclear, so I still need to confirm it returns the back-arrow vector and not some other icon.

The arguments stay exactly as they are: the same strings, a null modifier, the same `Tone` values, and the flags 390 and 2 for the labels, and the same title, value, weighted modifier, subtitle and 3126 for the cards. That only works if `StyledLabel` and `ActionCard` take parameters in the same order with the same default masks. I need to check both signatures before relying on them. The structural calls must not move. The `composerImpl.end(true)` calls around the "参考" tag and the comment saying four nodes are opened and four closed in the card branch depend on the tag being emitted at the same point, so only the callee changes. The 1.0f weights also stay the same so the row width left after the 10 spacing is still split evenly.

A composition or screenshot test should check several things. Both tags should render with their tones: neutral for "参考" and primary for "显示工具". The tag should stay beside the inner column in the row and above the title in the weighted column. The two cards should share equal width. The back icon should keep its "返回" description and green tint.